Many adapters and custom views still cast the result of findViewById to ImageView, TextView, EditText and so on. The method is generic, so these casts are redundant noise that lint flags. Remove them across the codebase without changing any behaviour.

In VideoDetailsImageAdapter's instantiateItem, the holder is inflated from video_details_item_image and cast to LinearLayout. Then image and look are fetched with explicit (ImageView) casts on findViewById. Because findViewById is declared generic (T extends View), the target type of the assignment already fixes T. The casts add nothing, and lint reports them as redundant. Removing them does not change what is returned or where a wrong type would fail: a mismatched view type still fails with a ClassCastException at the same point.

I keep the LinearLayout cast on the inflate result. inflate returns a plain View, not a generic type, so that cast is required. The comment above it explains that destroyItem relies on it too. The same cleanup applies to sibling adapters and custom views such as ImagePagerAdapter, CodeEditView and ExoAudioPlayer. There are no new tests, because behaviour does not change. A compile and lint pass confirming the warning is gone is enough.